The date pickers declare their callback as taking a String, but the handlers wired to them, such as the drop-off date handler in the load board filters, expect the picked day as an Instant. Callers have to force the mismatch through with unchecked casts. The callback should carry the Instant it really delivers, so the compiler checks these wirings.

Today `updateDropOffDateField` passes `LoadBoardFiltersHandler(this, 8)` to `attachDatePicker` with an unchecked cast to `(String) -> Unit`, under `@Suppress("UNCHECKED_CAST")`. The comment already says this handler kind receives an Instant. `LoadBoardFragment` does the same for its pick-up and drop-off pickers. The cast hides the disagreement between the declared type and what the handlers expect, so a wrong wiring probably fails only at runtime instead of at compile time. I could keep the String signature and parse the text back into a date in each handler, but the picker already works with a date. So I am changing `action` in both `showDatePicker` and `attachDatePicker` to `(Instant) -> Unit`. That lets me drop the casts and suppressions here and in the fragment.

Any caller that really consumed a String has to change with it. The update-account date-of-birth callback currently writes the value into the field and into the view model. It should instead format the Instant in UTC with milliseconds, so 1990-05-01 becomes "1990-05-01T00:00:00.000Z". It should also keep the picked value and re-attach the picker so the new date is prefilled. Other callers of these helpers still need a look. A test should pin down that the handler receives the chosen day as an Instant, and it should check that UTC string format.